When a database is opened through the app's own open delegate, Room's invalidation tracker is never started. Observed queries, such as the order flow that the sales screens watch, therefore do not re-emit after writes. Observers should see changes exactly as with a normal Room database.

Right now the open delegate's constructor receives the AppDatabase_Impl instance but drops it without storing it. onOpen only runs the foreign_keys pragma. Nothing on open tells the database to set up its invalidation tracker on the new connection. As a result, table-change notifications probably never fire, and Flow-returning DAO queries emit once and then go stale. The fix is to keep the database in a field and call initInvalidationTracker with the connection in onOpen, after enabling foreign keys. Doing it in onOpen means it runs for every connection that opens, including in-memory ones, which is how Room's generated delegates behave.

The file's header comment also needs updating, and the constructor's note about one delegate per database instance no longer fits, because the delegate now holds its own database. A Robolectric test through the real AppDatabase_Impl should pin this down: change an item's quantity, then read observeOrder(...).first() and assert that the new totals show up.